When a tour's map opens on a floor where the route has only one end (for example, the museum records the floor's exit as a service place rather than a way point), the map activity fails. The map should still open, showing the end that does exist plus the intermediate stops.

Right now, MapActivity builds list_step by always adding a PlaceBeanMapdata for placeBean_start with type 100. Next it adds each entry of placebeanlist_temp with type 102. Last it adds placeBean_end with type 101. Both ends come from root places of type 2. When a map has fewer than two of them, one or both ends stay null, and a null still gets wrapped in PlaceBeanMapdata. That probably breaks the constructor or later marker drawing. I want to skip whichever end is null and keep the rest of the list as it is. I could instead promote a temp place to stand in as an end, but that would invent an end the data doesn't have.

A test should change a floor's exit to placetypeid 3. It should then open the tour on that floor and check that MapActivity shows. The expected markers are 1947, 3901, 3902, 3941, 3943 and 3944, and 3902 should carry TYPE_end. I still need to check whether the route drawing in Map_coverView copes when one end is missing.